The base accounting wrapper never gives the user listener correct values. It looks up the session id, record type and record number by name, but those AVPs have blank names here, so the lookups come back empty and the wrapper goes down its error path. It should find Acct-Session-Id, Accounting-Record-Type and Accounting-Record-Number by their RFC 6733 codes instead. The listener callbacks for requests and answers should then receive the session id (or, for answers, the return code name), the destination host, the record type value and the destination realm. Accounting applications rely on these values.

Right now the wrapper's event handling pulls the AVPs it needs out of the message with diameterMessage.find, passing entries from the STRINGS table as the AVP name and dictionary. Requests must carry an octet-string AVP, which becomes requestValue. An Integer32 AVP is resolved through findEnumName into enumName. An Unsigned32 AVP is cast to int and stored in numberValue. An optional octet-string AVP found under a different dictionary entry becomes extraValue. All of this goes into accountingRequestReceived or accountingAnswerReceived. The AVPs that matter are Acct-Session-Id (44), Accounting-Record-Type (480) and Accounting-Record-Number (485), and their names are blank in this setup. A name-based find can't hit them reliably, so the wrapper logs SEVERE and throws DiameterException instead of passing anything useful on.

The fix is to look AVPs up by code. The message already provides getAVP(code), which returns an ArrayList. I'll write a small static helper that returns the first element cast to DiameterAVP, or null if the list is empty. That way each call site keeps its existing "is it null?" check. I'll add named constants for the three codes so the call sites read cleanly. I'm not trying to fix the names in the dictionary. The listener only needs the values, and codes are fixed by the RFC, so this is the more robust choice.

The listener payload is changing too. The third argument becomes the record type value, taken straight from enumAVP.getValue(). The enum name lookup stays in place, but its result is no longer passed to the callback. For the second and fourth arguments, the message already exposes getDestinationHostAVPValue and getDestinationRealmAVPValue. I'll use those instead of hunting for an optional octet-string AVP by name. Accounting-Record-Number is still required: if it is missing, the message is still rejected with the same SEVERE log and exception. When present, its value is only logged at FINE. I'll log it as a Long, because casting an Unsigned32 to int could turn large values negative.

Edge cases. If an AVP appears more than once, the helper takes the first instance, which is what find probably did before. The casts to DiameterOctetStringAVP, DiameterInteger32AVP and DiameterUnsigned32AVP assume the stack decodes each code with the matching type. I need to confirm how Enumerated is represented, since I'm reading it as Integer32. Destination-Host is usually absent in answers, so destHost can be null there, and the listener has to cope with that. The request-only check for the session id AVP is unchanged, and answers still take the return-code path.

Other code needs a look as well. The DiameterBaseAcctListener interface and its documentation should describe the new meaning of the second, third and fourth parameters, even if the Java types stay compatible. Any listener implementations and samples that treated the second argument as an enum name or the third as a record number need updating. Callers of the provider that build accounting messages should be checked too, to make sure they actually set Destination-Host and Destination-Realm.

A test should build a request carrying AVPs 44, 480 and 485 plus destination host and realm. It should assert that accountingRequestReceived gets the session id string, the host, the record type value and the realm. A matching answer test should check that the return code name comes through. Further tests should check that a missing 480 or 485 triggers the error path, and that a record number above Integer.MAX_VALUE no longer causes trouble.